The form fragments, including the forgot-password screen, refer to shared collaborators under unclear names: `intentLauncher` handles navigation and exit prompts, and `repository` hands out OTP process objects tied to the session. These names hide what the objects do, which makes the fragments harder to read and maintain. Give them consistent names that describe their roles across all the form fragments, with no change in behaviour.

In ForgotPasswordFragment, the close menu item sets RESULT_FIRST_USER and calls `intentLauncher.showExitWarning(null)`. `refreshVisibleFragment` calls `intentLauncher.clearPending()` before restarting the presenter. `onViewCreated` gets the OtpProcess from `repository.get(...)`. These fields probably come from BaseFormFragment. The rename to `navigator` and `sessionManager` therefore has to happen there, and every subclass has to follow in the same step. The sibling fragments make the same calls: ForgotUsername, AddSource, TransferWizard, MakeBillPayment and EditAddress. EditAddress also uses `commonTools`, which becomes `analyticsTracker`. I am keeping each method name as it is (`get`, `getProcess`, `clearPending`, `clear`) so this stays a pure rename. Unifying those methods would be a separate change.

Behaviour must stay identical. That covers the result codes, the order of `clearPending` before `startProcess`, and the argument key used for the lookup. Some comments still say "intentLauncher" or "repository". I will update the ones that describe these fields, or at least check them. A compile of the whole module is the main check, because any missed reference breaks the build. Existing fragment tests that mock these fields need their setup renamed as well.